Scorers lookups come back as a nullable model, so a caller cannot tell a failed fetch from missing data or see why it failed. Scorers should report success or failure the same way as the other competition, match, team and news repositories.

Today getScorers builds a path keyed by competition only, such as competition_12_scorers_data.json, and returns UniversalWrapperDataModel?. A null carries no reason, so an error and an empty result look the same to callers. Sibling providers like RoundsInfoRepositoryProvider and TableInfoRepositoryProvider are moving to DataResource<UniversalWrapperDataModel>, and the new INewsRepository uses it too. So I am changing the return type here instead of keeping the nullable model and adding a separate error channel. The match providers show RepositoryFactory.createRepository now taking remoteRequest and timeOutInSeconds. I still need to look at whether the call in this file uses the old argument names and whether getData already returns a DataResource.

The cache path stays as it is, so existing cached files still match. Every caller of getScorers has to stop null-checking and handle the resource states instead. I need to look at those call sites and the scorers remote source before going further. A test should pin down three things: a successful fetch comes back as a success wrapping the model, a failing remote gives an error resource rather than null, and competition 12 still uses the same path.